In the history image gallery, after I select images and save or delete them, the per-image selection checkboxes stay visible even though selection mode has ended. After either action completes, the grid should return to its normal state, with those checkboxes hidden.

In HisImg, both the save and the delete completion callbacks dismiss the progress HUD and call mAdapter.setData(list, false, false), which should hide the selection checkboxes. They then hide mImageLin01, clear idlists, and only after that call mImageAll.setChecked(false). The "select all" checkbox probably has a change listener that pushes state back into the adapter. Unchecking it after setData then undoes the reset and leaves the checkboxes in each cell showing. The fix is to uncheck mImageAll before setData, in both callbacks, so the adapter reset is the last thing that touches cell state. I prefer this to changing the listener, which other flows may rely on. I will still look at that listener to confirm it is the cause.

The gallery test should pin this down for both paths. After a delete, it should idle the looper and assert that the CheckBox at child index 2 of the first cell is View.GONE. After pressing image_saveb, it should wait for the "保存成功" toast, idle, and assert the same for the second cell.